In the rock licker model's leg animation, the comment calls leg/leg2 and leg3/leg4 "diagonal pairs". It then says the front legs swing opposite the rear ones. Those two claims contradict each other. The comment should name the pairs correctly so nobody misreads or "fixes" the gait.

In setupAnim, every leg's yaw uses the same cosine of limbSwing, scaled by limbSwingAmount and multiplied by a sign. leg4 takes -1. The comment says leg and leg2 take +1 and leg3 and leg4 take -1, and that the front legs therefore swing opposite the rear ones. But it labels those groupings "diagonal pairs". If leg and leg2 really were diagonal, the front legs would not simply oppose the rear legs. The label is the wrong word, and a reader could "correct" the signs to match it.

I am fixing the comment only: leg and leg2 are the front pair, and leg3 and leg4 are the rear pair. The sign assignments and the one-radian (about 57 degrees) maximum stay as they are. Before relying on "front" and "rear", I still need to check the leg pivots in the layer definition. Since runtime behaviour does not change, no new test is needed. If one exists, it should keep leg and leg2 equal and leg3 and leg4 equal and opposite for any limbSwing.